The invite box code is harder to read than it should be. The compensation drawing calls the second and third entries of each difficulty's reward triple "skill" and "gold". But the second entry also picks the stage icon frame, and the third is just a drawn amount. The key handler's parameter is misspelled. Loading casts values that are already shorts. The text formatter assigns a string twice before returning it. Please clean these up so the names match what the values mean and the noise is gone. Behaviour, rendering and saved data must stay exactly the same.

The rendering loop reads three consecutive bytes from DIFFICULT_COMPENSATION, starting at data.difficult*3. The comment above it already describes them as type, kind and amount. Index 24 to 26 for difficulty 8 is given as type 1, kind 3, amount 2. The code, though, stores the second byte as compensation_skill and the third as compensation_gold. The second byte is the frame index passed to Graph.DrawImage for imgIconSkill when the type is 1, and for imgIconStage when the type is 3. So calling it "skill" is wrong half the time. The third byte is whatever Graph.DrawNum prints under the icon, and it is drawn for the lottery type as well. Nothing ties it to gold. The names mislead anyone adding a new compensation type.

My fix is to rename them compensation_kind and compensation_amount, matching the vocabulary the comment already uses. I could add more comments explaining that "skill" sometimes means stage, but that leaves a wrong name in place. Renaming is cheaper and removes the confusion at its source. Both locals are method-local, so the rename touches only the three DrawImage/DrawNum uses in that block.

InputKey takes keyKode. I'll rename it keyCode everywhere it is used in the method. The only use I'm changing is the early return when it is zero, and I'll check the rest of the method body so that no reference keeps the old spelling.

In LoadData, clearCnt and inviteListCnt are assigned with a (short) cast around ClbRms.readShort(). The cast looks redundant, which probably means readShort already returns short and both fields are short. I need to confirm both before dropping the casts. If readShort actually returned int, removing them would break compilation, and the compiler would tell me immediately. In the nested entry class, ToString declares returnStr as null, assigns the concatenation, then returns it. Returning the concatenation directly gives the same string with the same separators.

None of this should change behaviour. The load order of shorts, the icon frames, the drawn numbers and the formatted string all stay identical. A useful check is a save/load round trip confirming clearCnt and inviteListCnt come back unchanged. For each compensation type, the same icon and frame should be drawn with the same number beneath it. ToString should still join the three ToStringArr parts with " \n". Since the method is named InputKey and public, I'll also search for any reflective or named-parameter reliance, though Java callers pass it positionally and should be unaffected.